Three adapters (the friend circle list, a person's posts, and the post detail list) each repeat their own loop that checks whether the current user has already liked a post, so they can show "已赞". The check should live in one shared place. That keeps the three screens consistent, and it avoids unused first/last phone lookups lying around.

Right now FriendCircleAdapter, FriendPersonAdapter and DetailListAdapter each build a `supported` flag by looping over the supporter list and comparing each non-null getPhoneNumber() with the user name. The loop keeps going after a match. Each one also pulls the first supporter's phone, and in all three of them the last supporter's phone too, but never uses some of these values. FriendCircleAdapter does still use `_second` as a guard, so I'm keeping that lookup there. I'll add a static FriendUtils.hasSupporter(List<FriendPerson>, String) that checks the whole list, skips null phones, and returns as soon as it finds a match. FriendUtils is already the project's utility class, so it is the natural home.

Callers still do their own null check on the list, and the helper assumes the list is non-null. A test should cover a few cases. A match anywhere in the list, including the middle, should return true. A list with a null phone number should be skipped without throwing. A list with no match should return false. An empty list should also return false.